The SAS file searcher cannot be used before a SAS server connection exists. Loading the class reads the language service once, and before the first connection there is none, so later submissions go through a stale or empty handle. Macro lookups should work whenever a connection is present, however early the searcher's class loads.

Right now SASFileSearcher keeps a static final ILanguageService field, sasLanguage, initialised from IOMConnection.getILanguageService() when the class loads. If the class loads before the user connects to a SAS server, that field captures whatever the connection returns at that moment. That is probably null or an unusable handle. Because the field is final, later calls to Submit(sasStatement) keep using it even after a real connection is made. A reconnect would probably leave it pointing at an old session too.

The fix is to drop the cached field and call IOMConnection.getILanguageService() at the point of submission, next to the existing lazy setWorkLibraryPath() call. I prefer this to lazily caching the service in a non-final field, since caching would still go stale after a reconnect. I should check what getILanguageService() does when no connection exists yet, and whether other callers cache the service the same way. The unused ILanguageService import goes away too. A test should load the class with no connection, connect afterwards, and confirm that the submission reaches the live service.